The DTO holding face-scan counts per student is named with a typo, `FaceDisernDto`, so it does not match `FaceDiscern` and the related service and mapper. This makes it hard to find and easy to mistype. It should be spelled consistently everywhere it is used, with behaviour left as it is.

Right now `FaceDiscernService.getStudentCount()` returns a list of `FaceDisernDto`, a simple Lombok `@Data` class with `schoolUserID` and `count`. The same misspelled type appears in `FaceDiscernMapper`'s annotated query, in `FaceDiscernServiceImpl`, which cuts the result down to at most ten entries, in `NewSchooluserServiceImpl`'s loop, and in `FaceTest`. The cause is only a missing letter in the class name. I'm renaming the class and moving its file to `FaceDiscernDto`. I'm not adding an alias or a deprecated subclass, because the type is internal and every use can be updated at once. The method name and the query stay the same. Only the generic type and the import change in each caller. I'm also fixing the loop variable in `NewSchooluserServiceImpl` to match.

The SQL result mapping probably goes by property names, not by the class name, so renaming the class should not change how rows are mapped. That still needs a look for any XML mapper or `resultType` string that names the old class. Other spelling fixes in the same area, like `ConsumeServicelmpl` to `ConsumeServiceImpl` in `BankWaterTest`, need the same check. The existing `FaceTest` assertions on the top-ten size, the first user ID "12" and count 12 should keep passing with no change, which shows the behaviour is the same.